When a dialog title contains a double quote or a backslash, the JDialog and HDialog wizards write it raw into the super(...) call. The generated class then does not compile or shows a different title. The title should reach the generated code as a valid Java literal with the exact text.

Right now generateConstructor joins title.getText() between two literal quote characters, with nothing in between. A title like Say "hi" closes the string early, and a trailing backslash escapes the closing quote, so the output is broken source. I am fixing this the same way as the JFrame wizard's super call and the menu fragment helpers in Utils. I escape inline with replace: backslashes first, then quotes. The order matters, because doing quotes first would double the backslashes that the quote escaping adds. The h flag keeps its role, so the HDialog variant still drops the modal argument, and modal.isSelected() still prints as true or false.

A test should set a title holding both characters, for example a\"b, and check that the constructor text has the correctly escaped literal for both the JDialog and HDialog variants. A plain title should come out unchanged.